The home and profile screen tests each paste in the same literal JSON row that gives member C1001 a second room (unit 1507, contract CT-1001-9, booked). I want that fixture defined once in the shared member test helper, so the copies can't drift apart and the tests read more clearly.

In HomeFragmentTest, roomPickerSwitchesTheShownRoom builds the second room by calling JsonParser.parseString on a long inline string and adding it to backend.table("rooms"). SettingTwoFragmentTest does exactly the same thing with an identical string. Both classes already lean on MemberShell to open the member's main screen, so that is the natural place for a static addSecondRoom(StubBackend) that holds the row, with a short comment saying what it represents. A constant JsonElement would be a poor choice, because each test's backend needs its own freshly parsed row. Once the row lives in the helper, the Gson import becomes unused in both test classes and goes away.

The JSON has to stay byte-for-byte the same: member_id, project_id 1, unit_id U-109, unit_number 1507, contract_id CT-1001-9, status Booking, model Studio, floor 15, tower A. The room picker and the profile counts assertions depend on those values. MemberShell needs imports for StubBackend and JsonParser. Both tests should still pass unchanged afterwards, and that pins the refactor down.